Patient and doctor avatars, document thumbnails, the full-size document viewer, the image gallery, the home-screen banners and photo uploads all build their URLs from Config.storageRoot. Photo traffic has to move to a dedicated photo host. Every place that fetches or posts a photo should use the photo host base instead, so images load from, and uploads go to, the right server. The rest of each URL must stay as it is: the photo or document id, plus the size suffix where one is used today. Placeholder and failure drawables must not change either.

In this avatar loader, both branches of the patient path (the group-style round one under isindivugroup and the plain one) build the image URL by joining Config.storageRoot, user.getPhoto() and SysImageSizeConfig.PatientAvatar. The result goes to bitmapUtils.display with a callback that rounds the bitmap. The comment above that block also names storageRoot as the prefix. The problem is only the base. Photos need to come from Config.hostPhotoUrl, so I am swapping the prefix and keeping the id and suffix exactly as they are.

I could repoint storageRoot itself. It probably serves non-photo storage too, though, and changing it would quietly redirect those requests as well. Using hostPhotoUrl at each photo call site keeps the change scoped to photos. For the same reason the edit has to reach every photo consumer: DoctorAvatarLoader in all of its branches, the doctor list adapters, the document grid, the big-picture pager, the gallery fallback, the MainActivity banners and the multipart POST in PhotoUploadAction. Any site I miss would still fetch from the old base. I'll search for remaining storageRoot uses and decide for each whether it is a photo. The comments that describe the URL shape also need to mention hostPhotoUrl.

The edge cases stay as they are. A null sex still selects the male round placeholders in the group branch. In the other branch, "1".equals still picks the female drawables when sex is null. A null photo still becomes the text "null" inside the URL, and the load then fails over to the placeholder. I also need to check that hostPhotoUrl ends with the same separator storageRoot did, so direct concatenation still produces valid paths. A test should pin down that the URL handed to display equals hostPhotoUrl plus the photo id plus PatientAvatar, in both the group and non-group branches.